When a contact is picked in the available contacts screen, the calling fragment first receives RESULT_OK with the chosen contact. Then, as the screen closes, it also receives RESULT_CANCELED with null data. The caller may drop or overwrite the selection. The caller should get exactly one result: OK when a contact was picked, CANCELED only when the user backs out without choosing.

Right now the item click handler builds an Intent with the "CONTACT" extra and calls onActivityResult on the target with RESULT_OK. Then it calls getActivity().onBackPressed(). That pops the fragment, and onDestroy runs. When back stack entries remain, onDestroy always sends RESULT_CANCELED with null data to any non-null target fragment. The existing comment even admits this happens after a selection. So every successful pick that leaves back stack entries produces two callbacks, and the second one contradicts the first.

I'll record on the fragment that a result has gone out. I set it right after the OK call and check it in onDestroy before sending the cancel. I'll leave it without @Retain, unlike contact. That field only has to live from the click to the destroy that follows, and a fresh instance should default to not delivered. The finish branch for an empty back stack stays as it is, and I'll reword the comment to say "unless". A test should pick an item and assert that the target gets only RESULT_OK. Backing out without a pick should still give a single RESULT_CANCELED.